Several local names in BrameLioActivity are misspelled or misleading, which makes the payment flow harder to read and review. The WebViewClient variable is named "webviewcilnt". The AndroidJavaScript constructor takes a parameter named "c". In each pay-channel branch, the pre-sign message string is held in a local named "mReserved", which looks like a field and says nothing about its content. These names should be clear and accurate. Behaviour must not change: the same client is installed, and the same channel codes and messages are sent.

The activity builds an anonymous WebViewClient, stores it in a local with a transposed spelling, and passes it to mWebView.setWebViewClient. The inner AndroidJavaScript class keeps a Context field and assigns it from a one-letter constructor parameter. In the switch that selects the payment channel, cases "1", "2" and "3" set preSign.payChannelType to "12", "13" and "11". Each then calls preSign.generatePreSignMessage(), stores the result in a local called mReserved, and hands it to gm.execute. The "m" prefix usually marks a member field, so that name is misleading for a local holding a pre-sign message.

I am limiting this to renames. The repeated case bodies could be merged into one helper that takes the channel code, and the code itself suggests that. But it would change the control flow, and I want this pass to be purely cosmetic so it is easy to verify. Renaming the constructor parameter to "context" shadows the field, so the assignment must keep the explicit this.context = context. Without "this", the parameter would assign to itself and the field would stay null. Each case declares its own local, and the new name must not clash with anything else in scope. The same kind of cleanup is going into the Alipay manager and the plugin detector alongside this.

No behaviour changes, so a test only needs to confirm two things. The WebView still gets the client and the "Android" JavaScript interface. Each case still sets its channel code and passes the generated message to gm.execute. A compile plus a quick pay-flow smoke run for each channel should be enough.